Each time the SMS login screen is opened through its static launch helper, a result callback is registered with the calling activity's result registry under a random key, and it is never released. Repeated launches therefore pile up registrations that live as long as the calling activity. Each launch should clean up after itself once its result arrives.

The launch helper calls activity.activityResultRegistry.register with UUID.randomUUID() as the key and then immediately calls launch on the returned launcher. The random key ensures separate launches never share a callback, but nothing ever calls unregister. Because this is the manual registry API rather than registerForActivityResult, it probably is not tied to a lifecycle owner. Each entry then stays in the registry, along with its captured runnable, until the activity's registry goes away. Every repeated launch adds one more entry.

I'll keep the launcher in a lateinit local so the callback can reach it, and call launcher.unregister() as the first thing in the callback, before checking RESULT_OK. That way cancellations are cleaned up too, and a null runnable doesn't skip cleanup. The callback can only fire after register returns and launcher is assigned, so the lateinit access is safe. An edge case I can't cover here: if no result is ever delivered, the entry still stays. A test should launch several times, deliver a result for each, and check that the registry keeps no leftover keys and that runnable runs only on RESULT_OK.